Several fields in the racing canvas and the car state have names that say something other than what they hold, and the CareerTest suite reads them under those names. The chosen car is called a stage. The per-part damage array is called upgrades. The index of the track that was loaded is called a saved cursor. Anyone reading the career tests gets misled: a test about a damaged tyre appears to set an upgrade level. The tests should use names that match what each value means, so they read correctly and stay in step with the renamed fields.

Right now CareerTest asserts on game.selectedStage when it browses the cars in car setup. The javadoc on that field already says it is the chosen car, 0 to 2. Elsewhere the tests write to game.car.upgrades[1] with the comment "a damaged tyre", and to upgrades[3] when checking that a saved career brings back damage. The CarState header also says that upgrades holds the damage of the six parts. In the tier loop they check game.savedCursor < 4, and the canvas describes that field as the track index of the race that was loaded. So the meaning is documented in comments, while the names say something unrelated. That is especially confusing with upgrades, because there is also a real upgradeLevels table, and step09 touches both in the same test.

I am renaming the fields where they are declared, in RacingCanvas and CarState: selectedStage becomes selectedCar, upgrades becomes damage, and savedCursor becomes loadedTrack. Since the tests reach those public fields directly, CareerTest has to follow. I could leave the fields alone and just add more comments to the tests, but the comments already exist and have not prevented the confusion. The names are what readers see at each use, so renaming is the more lasting fix. While I'm in the canvas I'm also looking at the menu id arrays. The tables named stageMenuIds and carMenuIds appear to be swapped relative to their contents, so I'm swapping those names along with the rest. Every use of the old names across the canvas needs a look so that nothing keeps a stale reference.

The other test suites touch the same fields and must change in step. FrontEndTest asserts on selectedStage, and RulesTest sums and resets car.upgrades. Because Java resolves field names at compile time, any miss shows up as a build error rather than as a silent behaviour change. That makes the sweep fairly safe, as long as the whole test tree gets compiled.

No behaviour should change, so the tests keep their values exactly. Browsing down still gives car 1, which is still locked in tier 1. A tyre damage of 4 still survives a round trip through the menus and is cleared by repair. A damage of 5 on part 3 still comes back after save and load, alongside upgradeLevels[2][0] being 10. The tier loop still stops choosing "next" once the loaded track reaches 4. If all of these pass unchanged under the new names, that pins down that the rename is purely cosmetic.